Several Robolectric tests that run against the stub backend each carry their own copy of the same setup. Each one starts the stub server, points the app's service URL preferences at it and selects the PROD environment. Several also sign reader1 in by posting credentials and recording the account in AccountManager, and poll the main looper until a condition holds. The copies have already begun to drift in small ways. Any change to the sign-in contract or the wait policy means editing every test. The wanted outcome is one shared, consistent way to do this, so the tests stay short and read as intent.

Today the dashboard test's start() calls StubServer.start(0). It writes server.baseUrl() into the ServiceUrls preferences under BASE_URL_SETTING and calls ServiceUrls.setEnvironment(app, "PROD"). Its private signIn() posts reader1's JSON credentials to login/webcredentials with a bare OkHttpClient and reads userId and access_token out of the "data" object. It then adds an Account of the app's auth_account_type and sets the pi.userIdentityId and pi.timestampExpiry user data, with expiry one hour out, plus a "pi" auth token. The shelf test polls the main looper every 20 ms for up to 30 seconds until the sample title shows. BookshelfViewModelTest and DownloadBookTest hold almost the same code. Their signIn returns the userId, and DownloadBookTest already has its own waitFor. CdnTokenAuthenticatorTest and SettingActivityTest repeat the server setup.

The cause is plain copy-paste. Each test grew its own sign-in, and the variants already differ: this file's signIn returns nothing while the others return the id. I will move the three pieces into one shared helper object, SignedInReader, in a testing package. serve(app) will start the server, wire the preferences and environment, and return the StubServer. signIn(app, server) will do the credential post and the AccountManager writes and return the userId. waitFor takes a condition and keeps the same 30-second, 20-ms looper-idling loop.

I could put this in a base test class instead, but some tests would only want part of it. Extension functions on StubServer are another option, but they would tie app concerns like ServiceUrls and AccountManager to the stub module. A plain object in the test sources keeps each test explicit about what it uses.

The helper must keep the behaviour each caller counts on. signIn must still return the userId, which the bookshelf tests use, and callers that don't need it can ignore it, as the dashboard test does. The account name stays "reader1", because grantTitle keys on it. waitFor must still idle the main looper, or LiveData and the Handler-posted work won't run. Its timeout is not an assertion, which is why callers assert afterwards. Once the code moves, the unused imports go: AccountManager, Account, ServiceUrls, JsonParser and the OkHttp pieces. Looper and shadowOf stay in this file only if something else still uses them, which needs a look. The other test files get the same treatment.

There is no product behaviour to pin down. The existing assertions are the check. The sample title must appear on the dashboard and the sort choice must be stored. The shelf row must have bookId "sample-epub" and isBookDownloaded equal to 0. All of these should pass unchanged through the shared helper.